The purchaser's order tests (jobs O1–O7) hardly test anything yet. The first one opens the order list and prints the screen texts. The cancel flow picks a reason in a dialog list. The urge-shipment and receipt flows need orders that are already paid, shipped or received. Reviews need stars set. The tests cannot reach any of this today. I want them to act as a user would: tap what the screen or its dialog shows, and get orders into the right state through the backend. Then they can check real outcomes, such as a closed order or a new reminder message.

The test support class can already open deep links, tap a view by id, type into a field, place an order and read the latest toast. The only buyer test, o1, opens the list and prints `AppDriver.screenTexts`. That is not a check. The later jobs need things the support class cannot do yet. They tap buttons known only by their label, such as "取消订单" and "提醒发货". They pick a row in a reason list that sits in a dialog, and set a star rating. They also start from an order that has moved past "placed".

For labels, I'll walk the view tree. The walk skips views that are not VISIBLE and compares each TextView's trimmed text exactly to the label. The tricky part is where to look. A label can sit on a platform dialog, which `ShadowDialog.getLatestDialog` gives me if it is showing. It can sit on a support `DialogFragment`'s dialog, or on the activity's decor view. `tapText` tries those in that order. The failure message includes the screen texts, so a wrong label is easy to diagnose. I also want the same layering for lookups by id, so `roots` lists showing dialog-fragment decors first, then the latest platform dialog, then the activity. `top` returns the first shown match across those roots, so "confirm" on a dialog wins over an id hidden behind it.

Rows in the app's RecyclerViews don't respond to `performClick`. Their item listeners read touch events. So `touchText` finds the text, climbs to the enclosing RecyclerView and works out the text's centre relative to the list. It then sends an ACTION_DOWN and an ACTION_UP. A view with zero height would put y on the edge, so I clamp it to at least one pixel. The climb assumes a RecyclerView ancestor exists. That holds for the reason list, and calling it anywhere else would be a test bug. The rating widget works the same way. I compute the x of the n-th star from the bar's height, taking one star step as height times 1.5. That spacing still needs a check against how `RatingView` lays out its stars.

To prepare order states, I could poke the fake backend's state directly. But then the status changes and the side effects, like messages, could drift from what the app really sees. I'd rather go through the backend: one call helper builds the api/v/data/mat parameters, with the user's session as `mat`, and dispatches them. It returns the answer's `result`. `paidAndShipped` marks the order paid, as the provider report does. Then it calls `mtop.deal.seller.orderDelivery` as the seeded supplier. `finished` follows that with `mtop.deal.buyer.confirmReceipt` as the seeded buyer. Both assert `success`, so a broken setup fails loudly there and not later in the UI. `productName` reads the first item's `prodName` from the order, so tests can find the order on screen.

The buyer test class changes too. `setUp` logs in as the buyer for every test. o1 asserts that the list shows the product and that searching by order id finds it again. o2 cancels an unpaid order through the dialog and reason list, then expects `OrderHandler.CLOSED`. For a paid order, it expects exactly one new message titled "买家提醒发货". These assertions pin the helpers down. The label search must reach dialog content, the touch must select a row, and each backend call must change state visibly.